The test helper that reads text off the screen only looks at the activity's own Compose content. Anything Compose shows in a popup, such as dropdown menus, tooltips or coach-mark overlays, lives in a separate window, so tests cannot see or assert on that text. Tests that open a menu and check its items get nothing back. The helper should also report text from the activity's popup windows, after the main content and with the same off-screen filtering.

Today `nodes` settles the UI and finds the `RootForTest` under `activity.window.decorView`. It takes that root's bounds as the screen and walks the semantics tree. It keeps each node whose bounds overlap the screen horizontally, using clipped bounds or unclipped position and size depending on `clipped`. A Compose popup is attached through the window manager as its own view root, not under the decor view, so that walk never reaches it. The fix is to collect every Compose root belonging to the activity and walk each one in turn: the main root first, then the popups. Each root is checked against its own root bounds, because a popup's "screen" is its own window, and using the activity's bounds for it would be wrong.

No public API lists an app's other windows, so I read `WindowManagerGlobal`'s `mViews` by reflection. I keep the views whose context is the activity, that are attached, and that are not the decor view itself. `findRoot` then drops any window without Compose content. This relies on a hidden field and may break on future Android versions, which is worth a comment. One thing to check is whether every popup's context is the activity itself and not a wrapper; any that are wrapped would be missed by the identity check. A test should open a dropdown, assert that its item text appears, and confirm that main-window text still comes first.